On the multi-home screen, tapping the disclaimer button throws instead of doing anything useful, so the screen can crash. The tap should open a dialog that shows the app's disclaimer text with a title and an OK button, so users can read it.

Right now MultiHomeClickListener.onClick checks that the criciMultiHomeActivity it holds is non-null and then unconditionally does `throw null`. Every tap therefore raises a NullPointerException out of the click handler. The listener exists only to serve the disclaimer button, so the fix belongs here. I'll keep the Objects.requireNonNull guard, so a missing activity still fails first. In place of the throw, I'll build an androidx AlertDialog on that activity. It will use the disclaimer string as the title and disclaimer_text as the message, plus a plain OK positive button with no listener, which just dismisses the dialog.

A dialog is the simplest fit: the text is static and the user stays on the screen. The class comment should describe this new role, and the file needs imports for AlertDialog and the app's R. Both string resources probably need a check that they exist. A test should click the button on a started multi-home activity and assert that the latest dialog is showing with that title and message.